The warranty details screen opened from the checkout routes ("warrantyDetailsViewRoute") shows nothing but the raw appliance id as its heading, plus a button to open the extended warranty. Users who open it learn nothing about their warranty. The screen should show the real warranty of that appliance, taken from the warranties that the app loads for the user's appliances: the appliance's name, its warranty level and its purchase date. The extended-warranty button and the snackbar host should keep working as they do now.

Today AppButton.render composes a Column holding a Text with the applianceId, a subtle Button that calls onOpenExtendedWarranty with the id, and a SnackbarHost. The viewModel parameter is ignored, so no data reaches the screen. The doc comment says this is the plainest form its caller allows. Under JOBS.md ruling 4 the plainest form still has to work, and a details screen with no details does not. The data already exists: warranty.WarrantiesViewModel exposes a uiState whose Loaded state holds details. WarrantyListSource builds those details as ApplianceWarranty entries, each carrying the appliance's name as the label, the warranty level as the value, the applianceId and a purchaseDate.

I use the passed viewModel when it is a WarrantiesViewModel. The routes pass none, so otherwise I get Koin's instance through koinViewModel. A LaunchedEffect keyed on that view model calls load(), and I collect uiState with collectAsState. Then I pick the detail whose applianceId matches. I could have fetched straight from the repository, but that would duplicate the list's loading and mapping. Reusing the view model keeps a single source.

Several edge cases matter. Until the state is Loaded, or when no detail matches (a failed call lists none), the heading falls back to the applianceId, as it reads today, and no extra rows appear. The purchase date defaults to an empty string, so I show it only when it is non-empty. The Button, its text and its callback stay unchanged. A test should give a view model whose Loaded details contain an ApplianceWarranty for the id and check that the name, level and date appear. It should also check that the id alone shows before loading or for an unknown id, and that tapping the button still passes the id.